When a document that holds a list of documents with IDs is written to JSON (with IDs included) and then read back, the result does not equal the original. The inner documents gain an extra entry for the ID key. A serialize-then-deserialize round trip should give back an equal document, including for nested documents in lists.

When JSONConverter reads a JSON object back into a SimpleDocument, it takes the ID from ID_KEY for the constructor. It then copies every key of the map into the document, and ID_KEY is one of those keys. The ID therefore ends up both as the document's ID and as an ordinary field. A document that carries an ID and round-trips through getJSON(doc, true) and getDocument then has one field more than the original, so equality fails. Nested documents inside lists are where I expect this to surface.

I plan to skip ID_KEY in the copy loop. I could instead strip it from the map before the loop, but mutating the parsed map is messier. This also means a real user field that happens to share the ID key name would be dropped. That is probably acceptable, since the writer uses that key to store the ID. The test should build an outer document holding a list with one inner document that has an ID, round-trip it with IDs on, and assert that the result equals the original.